The Tracking list misbehaves in several ways. Auto-refresh stops for good once the screen has been paused, yet a reply that arrives while paused starts the refresh running in the background. The timed refresh empties the on-screen list from a background thread before new data arrives. Tapping a row's report during a reload, or in a filtered list, can pick the wrong device or crash. An offline pull-to-refresh before any list has loaded leaves the spinner running. Granting location permission does nothing. All of these should behave correctly.

The fragment drives auto-refresh with a chain of one-shot timers. Each successful parse in the device-list response builds a new Timer and schedules an anonymous TimerTask for SyncTime, and that task calls callGetActivatedDevice again. onPause cancels the current timer, and the comment there explains that a cancelled Timer cannot schedule again. Nothing ever rebuilds the chain in onResume, so after one pause the list stops refreshing. The response callback also arms a fresh timer whatever the lifecycle state, so a reply that lands after onPause restarts refreshing on a hidden screen.

I want the task kept in a field, refreshTask. The response then schedules it only when isResumed(), and otherwise cancels the timer it just built. onResume starts a new Timer when both timer and refreshTask are non-null. A TimerTask instance cannot be scheduled a second time, so onResume wraps it in a new TimerTask that calls refreshTask.run(). Before the first response, timer is null, so onResume does nothing and the first reply arms the chain as it does now. I considered scheduling in onResume unconditionally, but that could start a second request racing the initial one. Cancelling the unused timer in the paused branch keeps timer in a cancelled state, which is exactly what a test can observe.

The task body calls tlList.clear() on the Timer thread. tlList is what the adapter on screen shows, so the RecyclerView sees the list empty without a notify, and rows vanish or throw while the request is in flight. I'll drop the clear from the task and rely on the response emptying tlList on the main thread. I still need to check that the parse path really does clear it before adding rows, or the list would grow on each refresh.

The "reports" action reads device_Code from tlList.get(position). The position belongs to whatever list is displayed, which may be filtered, and during a reload tlList may be empty, so this can give the wrong device or fail on an out-of-range index. The tapped item tm is already passed on, so its getDeviceCode() is the right source. onRequestPermissionsResult switches on PERMISSION_REQ_CODE, while the location requests in getLocation use LocationPerRequest. A grant therefore never reaches locationCall(), and switching the case to LocationPerRequest fixes that. Whether anything else requests with PERMISSION_REQ_CODE still needs a look.

In the refresh listener, the offline path shows no no-connection dialog and never stops the spinner. The unconditional tlAdapter.notifyDataSetChanged() also probably hits a null adapter when no response has bound a list yet. I'll give the inner branch an else that calls setRefreshing(false) and showNetGone, and guard the notify with a null check on tlAdapter.

The tests should cover each of these. Going offline, opening the tab, then pulling to refresh should show the no-connection dialog again and leave isRefreshing false. Pulling to refresh, pausing, and letting the reply land should leave the timer cancelled, and resuming should give an uncancelled one. During a pull-to-refresh, clicking a row's report button should still open FragmentAssetSummary with "from" set to "Tracking". With a short sync time and the main looper not run, the list and the adapter should both keep their four rows after the timer has fired.